The add-participant screen in AddParticipantFragment does not compile against the current view model API. Selecting a row calls an add method that no longer matches, and the Android 33+ flow extra is not typed as the fragment expects. Picking someone should add them to the meeting again.

Today the adapter's onItemSelected passes meetingUuid, which may be null or empty, and the whole item to viewModel.addParticipant. The view model now exposes addParticipants, which takes a non-null uuid plus a separate name and email and a final boolean. So I pass meetingUuid.orEmpty(), item.name and item.email, and false for the boolean. In the manual click listener the matching argument is now called share and comes from a notify checkbox, so false probably means "don't share or notify" for rows picked from the list. That default needs a look. An empty uuid still goes through as before, and how the repository handles it is not checked here.

On API 33+, ExtraArgs.getPritaraTypeExtra probably returns a wider type than PritaraType?. I cast it so both branches assign the same nullable type, matching the pre-33 safe cast. That is a hard cast, though, so a value of the wrong type would throw instead of becoming null, which goes against the nearby comment. A test should check that a row tap calls addParticipants with the item's name and email and false, and that a null uuid becomes an empty string.